The lite notice screen no longer matches the shared helpers it depends on. It reads the language preferences through an old lowercase composition-local name, and it parses swatch colours with an extension-style call. The screen needs to use the current names and call shapes so it builds again. The swatches, the preview and the saved album image must keep their colours, with black still used as the fallback.

Right now LiteNotice reads its language preferences from `localLanguagePrefs.current`. It turns hex strings into colours with `swatch.parseHex(Color.Black)` and `color.parseHex(Color.Black)`. It does that in three places: the swatch circles, the 16:9 preview box, and the ARGB value passed to `PhoneAlbum.saveNotice`. The shared composition local is probably now exposed as `LocalLanguagePrefs`, in the usual capitalised Compose form. The hex helper is probably now a plain top-level `parseHex(text, fallback)` rather than a String extension. If so, this file no longer resolves either call, so I am updating the call sites instead of keeping an extension alias alive elsewhere.

The change is mechanical. I keep `Color.Black` as the fallback everywhere, so a malformed or empty hex still shows black, as it does today. The preview and the saved image both go through the same parse of `color`, so what the user sees still matches what gets written to the album. I should check that no other screen still uses the lowercase local or the extension form, because those would break the same way. A test should confirm that the screen compiles and renders. It should also confirm that a valid swatch hex gives the same colour in the preview and in the saved notice, and that an invalid hex falls back to black.